When the user leaves the app while the K线 chart is open and then comes back, the chart stops working. The same page is still shown, but its views and handlers have been thrown away on stop and are never rebuilt, so the title, zoom buttons and refresh no longer behave. In a separate problem, when the pager holding the chart is closed (for example by going to 选择日期 and then opening K线 again), the chart's refresh timer keeps running on a dead page. The chart should keep working after the app returns, and its timer should end when the page goes away.

Today KLineActivity drops its state in onStop: it calls releaseFields, which nulls dataReadyHandler, priceHandler, quoteHandler and the rest, and then runs System.gc. Its comment says onCreateView makes them again. That holds only when the view is rebuilt. A fragment that is stopped and then started again, which happens when the hosting pager's activities are paused, stopped and resumed as the app goes to the background and returns, keeps its view and never passes through onCreateView. So the fragment comes back with null handlers behind live views, and anything that touches them, such as zoom or a data refresh, fails or does nothing.

The release belongs with the view's lifetime, so I am moving it into onDestroyView. The same comment then becomes true: after onDestroyView, onCreateView always runs before the view is used again. I am not rebuilding the fields in onStart. That would duplicate onCreateView's setup and risk two sets of handlers. releaseFields also has to cancel the timers first. Otherwise refreshTimer's thread outlives the page and its tasks run against nulled fields, and that is the leak seen when the pager is closed. Cancelling must come before the handlers are nulled, so that no task runs against half-released fields. I still need to confirm that the cancel path is safe when no timer was ever started, and safe to call twice.

On the test side, driving the bottom menu by position is used more than once, so I am pulling the GridView click into a small helper that takes the position. The new test opens a pager on 沪深300 and goes to K线. It then drives the ActivityGroup's LocalActivityManager through dispatchPause, dispatchStop and dispatchResume to simulate leaving and returning. It asserts that the same KLineActivity is still shown, the title is still "沪深300-日线", and a zoom-in click changes chartData.barWidth to 8. That pins the regression to the stop/resume path and not just to the title.

The second half repeats the background cycle and then at once taps 选择日期 (position 3) and checks that SelectDateActivity is current. It keeps the old refreshTimer, then taps K线 again to get a fresh pager. It asserts the shown chart is a different instance, and that scheduling on the old Timer throws IllegalStateException, which proves the timer was cancelled when the old view was destroyed.